The gesture lock view manager still keeps the last password and minimum drawable count in single shared fields. Per-view maps now hold these props. The leftover shared state is misleading, because with several lock views on screen it only reflects whichever view was set last. Please remove it.

Right now setPassword and setMinDrawableCount each write the value twice. One copy goes into a WeakHashMap keyed by the GesturePasswordView. The other goes into a manager-wide field, mPwd or mMinDrawableCount, which defaults to 1. The comment above the fields already says these fields only hold the last values set. A view manager is shared by every instance of the view, so those fields go stale as soon as a second lock view exists. I want mMinDrawableCounts and mPwds to be the only source, and I will drop the two fields and the assignments to them.

Before removing them I still need to search the rest of the class for reads of mPwd or mMinDrawableCount. Any such read has to move to a map lookup by view. A view whose minDrawableCount was never set then has no map entry, so that lookup may need its own fallback of 1 to keep the old default. mReactContext stays as it is. A test should mount two views with different passwords and minimum counts and check that each one validates against its own values.